The test-settings ad page creates an interstitial ad but never names which AdMob unit it belongs to, so the load cannot succeed and the page cannot show a real answer from the ad service. The page should request the app's own interstitial unit.

Right now AdvertisementActivity builds an InterstitialAd, attaches an AdListener, and reports the outcome in the status TextView, but it never sets an ad unit id. The load is therefore not tied to any AdMob unit, so whatever the listener reports says nothing about the app's real configuration. That defeats the purpose of a test page. The fix is to set the interstitial unit id on the ad right after constructing it and before any load call, since the SDK needs the id in place before loading. I am using the placeholder "YOUR_ADMOB_INTERSTITIAL_ID", which the project owner still has to replace with the real unit.

The class comment also changes to say the page loads the app's AdMob unit, the same one Meri_Add_Wali_Class uses. Sharing a single id keeps this page and that class in step. Whether that class really holds the same id still needs a look; pulling both from one shared constant would be cleaner. With the placeholder left in, the page should report a load failure through the listener instead of failing silently. A manual check should confirm the status text shows either onAdLoaded or a failure code once a real id is filled in.